The client rendering code repeats the full-brightness packed light value as a bare number. In the Ender House config screen it is written as 0xF000F0 in three places: the block preview, the villager preview and the flattened item icons. Other screens and layers write the same value, sometimes as 0xF000F0 and sometimes as 15728880. A reader has to recognise the number, or read a comment, to know what it means. The value should be named so the intent is clear, and it should read the same way everywhere it is passed.

This screen draws a block, a villager and item icons at full brightness. It passes the literal 0xF000F0 as the packed light to renderSingleBlock, to the entity dispatcher's render call and to the item renderer's renderStatic. A comment above the block call explains that this packed light renders at full brightness, and that comment is the only thing that gives the number a meaning. Elsewhere in the codebase the same value shows up as 15728880, which hides the fact that it is the same constant. Nothing is broken. The problem is readability and consistency.

Minecraft already has LightTexture.FULL_BRIGHT for exactly this packed value. I will import LightTexture and use that constant in all three calls, rather than add a private constant of our own. That way every screen and render layer names the value the same way the vanilla code does. Behaviour does not change, because the constant holds the same packed value, so the rendered output should be identical. The comment above the block call becomes redundant. I can leave it in place or trim it later, but it is still accurate. The overlay argument stays OverlayTexture.NO_OVERLAY.

The same cleanup is needed in the other places that carry the literal. These are the cartography area screen's block entity render, the emissive pass in the costume layer and the trading house count text. While touching those files I will also give their other magic numbers names, such as the GLFW Enter keys and the villager level bounds. Since the visuals do not change, there is no real test to write beyond compiling and checking the previews by eye. A grep for 0xF000F0 and 15728880 afterwards should find only the comment above the block call.